The phone login screen can crash when the user leaves it while something is still in progress. Examples: backing out during the verification-code countdown, or while a code request or login call is in flight. The callbacks assume the fragment is still attached to its activity. The screen should survive being closed mid-operation without a null-pointer crash.

In PhoneLoginFragment the countdown Runnable re-posts itself through ((BaseActivity) getActivity()).mWeakHandler on every tick. Once the fragment is detached, getActivity() returns null, and the cast-and-dereference throws. The same happens in the code-request failure callback. Its existing check reads mWeakHandler off getActivity() without first checking the activity itself, and then it shows a Toast with getActivity() as the context. In the login success path, the instanceof LoginActivity test already tolerates null, but the unconditional getActivity().finish() after it does not.

I'll guard each of these spots with a getActivity() != null check where it is used. I won't restructure the countdown or cancel work in a lifecycle method. If the activity is gone, skipping the re-post ends the countdown on its own. The removeCallbacks, Toast and finish become no-ops. resetCodeText(false) stays unconditional, and it probably needs its own look to confirm it tolerates a detached fragment. A test should detach the fragment during the countdown and during each pending callback, then confirm nothing throws.